The HTTP helper checks response status codes against a bare literal 200 in both its GET and POST paths. That makes the success condition less self-explanatory and easy to mistype. Both checks should refer to a named, standard status-code value, with request behavior left exactly as it is.

Right now the GET path reads the status from response.getStatusLine().getStatusCode(). If it is not 200, it logs the code and throws SocketTimeoutException. The POST path does the same comparison, logs the code and throws a generic Exception with a user-facing network error message. Both paths hard-code the magic number 200. The JDK already provides HttpURLConnection.HTTP_OK with the same value. Importing it and comparing against it says what the check means without adding any constant of my own. I could define a private constant in this class, but reusing the standard one keeps things consistent with the rest of the project, which probably sees similar changes.

The behavior stays identical: HTTP_OK is 200, so the same responses pass or fail, and the logging and exceptions remain as they are. Other 2xx codes are still treated as failures, as they are now. A test only needs to confirm that a 200 response still succeeds and that a non-200 response still throws the same exception types on both paths.